The method in the particle adapter that decrypts a downloaded file leaves file handles open whenever reading, decrypting or writing fails partway. Repeated failures can exhaust file descriptors or keep files locked. Both streams should always be closed, on success or error.

The method opens a FileInputStream, reads the whole file into a buffer, runs cipher.doFinal, then opens a FileOutputStream and writes the result. Only at the very end does it close fis and fos. If read, doFinal or write throws, execution skips those close calls. Whichever stream is already open then leaks until garbage collection gets to it. A bad or truncated download makes doFinal fail, so this is an ordinary path, not a rare one.

I plan to wrap the work after opening fis in a try/finally that closes fis. I will nest a second try/finally around the write that closes fos. Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, so explicit finally blocks are the cautious choice. The output stream still opens only after decryption succeeds, so a failed doFinal never creates the output file. If fos.close throws, the outer finally still closes fis. The method signature and its thrown exceptions stay as they are, so no caller changes. A test should feed undecryptable input and confirm the input file is released, and should force a write failure to confirm both streams close.